When someone who has already bought the pro upgrade starts the app and stays on the welcome page, the purchase confirmation comes back while that page is still showing. Today this path does not reliably lead to a working paid start: after tapping Next, the accounts menu should show the pro logo and should no longer offer the "purchase pro" menu entry. Paying users need to see the paid state without any extra steps.

In PurchaseFlow.refreshScreen, when an Optimizer exists, the code calls layoutHelper.layoutMenu() whenever layoutHelper is non-null. On the welcome page, layoutHelper probably already exists while the main menu views, including logoView, have not been built yet. So layoutMenu runs against a screen that is not there and probably fails or leaves a broken state before the user ever reaches the menu. I will change the guard so it checks logoView instead. If the menu has not been laid out yet, the refresh is skipped. The menu that gets built later, after Next, should then pick up the purchased state itself. That part still needs a look to confirm it reads PurchaseFlow.purchased when it builds. I prefer this to keeping the layoutHelper check and adding welcome-screen special cases, because logoView is the view layoutMenu depends on.

The test in StartAccountsMenuTest should seed the billing test double, a_2.purchases, with an "optimizer_pro" Purchase before App.start(). It then waits for PurchaseFlow.purchased and asserts that the screen is still WelcomeScreen, which proves the answer arrived during the welcome page. After tapping opt_welcome_next, it waits for IntroScreenLoadedAccounts. It checks that logoView was drawn from co4_pro, and that the popup menu has no opt_menu_main_purchasepro item. tearDown must clear a_2.purchases so the purchase does not leak into other tests.